The no-RFID outbound scanning screen misbehaves after it is left. A timer keeps firing after the view is gone. Saved rows with no EPC crash the duplicate-tag check. The scanner still delivers reads to the closed screen when going back. Leaving the screen should stop all of this cleanly.

The fragment owns mTimer, but nothing cancels it when the view is torn down, so its callbacks can run against a destroyed view. I'll override onDestroyView, cancel mTimer if it is non-null, then call super. On the back path, getActivity().onBackPressed() runs and mOutOrderOrCaseNoDetailsFragment.initData() is called, but scanPresenter keeps its listener. Later reads probably still reach this fragment. So I'll call scanPresenter.removeListener() right after onBackPressed. I'm not moving it into onDestroyView, because that path may also be hit in other ways that still need a look.

The duplicate check loops over outOrderUids and calls uid.getEpc().equals(bean.getTagValue()). Rows created in this session can probably carry a null EPC, which throws a NullPointerException. A null guard on getEpc() is enough, and those rows simply never match. A test should cover a list holding a null-EPC uid: a fresh tag is not flagged as status 2, and a real repeat still is.